The class behind the cache content index, the ViewPager2 accessibility page actions and the network-permission check does not build against the libraries the app ships with. It depends on helper types and database wrappers that are not part of AndroidX or Media3, and it reads private ViewPager2 fields directly. Separately, the missing-permission warning tests the wrong field, so it does not reflect the cached permission result. The class should compile against the real AndroidX collection, core and Media3 database APIs and ViewPager2's public API. The index, page actions and warning should keep working.

The class switches on initType. For type 10 it builds its fields from ObjectPool and WeakSet. The database paths cast holder to DatabaseHelper, wrap every SQLException in DatabaseException, look up versions with VersionTable.getVersion(db, key, 1), and check for the versions table through TableUtils. The length check in the metadata code goes through Frames.check with the message first. The ViewPager2 accessibility code calls AccessibilityUtils.removeAction and resetAction and builds plain AccessibilityAction objects. It also reads mUserInputEnabled, mCurrentItem and mLayoutManager.mRecyclerView straight off the pager. None of this lines up with what the project links against, and ViewPager2's m-prefixed fields are not public API.

The fix is to target the libraries that really exist, not to write more local helpers. For type 10, ArrayMap and LongSparseArray from androidx.collection take the place of the pool and set. On the database side, Media3 already supplies DatabaseProvider, DatabaseIOException, VersionTable and Util.tableExists. DatabaseIOException is an IOException, so it fits the CacheWriter interface, which declares IOException on hasVersion, deleteIndex, loadAll, saveAll and applyChanges. One thing needs care: Media3's VersionTable.getVersion takes the feature before the instance uid, so both calls become getVersion(db, 1, key). The createTable call to setVersion(db, 1, key, 1) already uses that order. Preconditions.checkArgument takes the condition first and the message second, so that call gets reordered too.

For the pager, ViewCompat.removeAccessibilityAction handles removal and notifies on its own, so I drop the separate resetAction(pager, 0) calls. ViewCompat.replaceAccessibilityAction with an AccessibilityActionCompat, a null label and the command adds each action. That requires the handlers held in key and holder to be AccessibilityViewCommand implementations. ScrollHelper and PreviousPageCommand are those handlers: each checks isUserInputEnabled before moving the pager one item forward or back. The field reads become isUserInputEnabled() and getCurrentItem(). For RTL, the old code asked the inner RecyclerView for its layout direction; I ask the pager itself. The RecyclerView normally inherits its parent's direction, so this should give the same answer, but an explicitly overridden child direction would now be ignored.

The permission helper has a real bug. It caches the checkCallingOrSelfPermission result in store and returns store, but the guard before the debug log casts holder to boolean. That is the wrong field, so the log does not follow the cached result. Reading store in the guard fixes it.

Edge cases on the database side: hasVersion has to keep treating -1 as "no row". loadAll has to keep asserting that the pending-change queue is empty, recreating the table when the stored version is not 1, and clearing both maps before rethrowing. deleteIndex still deletes the version row only when ExoPlayerVersions exists, then drops the table. On the pager side, no actions are offered with no adapter, zero items, or user input disabled. Forward appears only before the last item and backward only after the first. Callers that built this class with a DatabaseHelper or caught DatabaseException probably need a look.

Tests should check the following. hasVersion is false on a fresh database and true after saveAll. loadAll on a version mismatch leaves empty maps. deleteIndex removes both the version row and the table. For a horizontal pager in LTR and RTL and for a vertical pager, the offered actions at the first, middle and last item are the expected page directions. The permission warning logs only when the cached result is false.